The XML parser class is cluttered with leftovers that do nothing. It builds raw, untyped ArrayLists. It creates a local list in the carrier loop that nothing ever reads. It makes calls whose return values are thrown away, fetches a node that is never used, and wraps Strings in String.valueOf before concatenating them. The main activity also has a Math.ceil call whose result goes nowhere. These produce compiler warnings and make the code harder to read and review. I want this cleaned up with no change to what the parser returns for any input.

The two fields, list and measureList, are declared as List<Carrier> and List<CarrierMeasure> but are set to raw new ArrayList(). That triggers unchecked-conversion warnings. The diamond form gives the same runtime object with full type checking. Inside the per-carrier loop, a local raw ArrayList named arrayList is created just after the carrier is added. As far as I can tell, nothing in that loop uses it, so it is dead allocation. Before deleting it I still need to confirm that no later line in the loop body refers to it.

In the text-node helper, child.getNodeValue() is called and its result dropped. The real return comes from getTextContent() with "&amp;" replaced by "-". The discarded call has no effect that matters here, so dropping it changes nothing. In getTheAttrValue(Element, String), n.item(4) is assigned to elem and never read. NodeList.item returns null for an index out of range, so it never threw. Removing it is purely cosmetic. The String.valueOf(myList) and String.valueOf(strList) wrappers are no-ops on non-null Strings. Both variables start as "" and only ever get concatenation results, so plain + gives identical output.

I am not restructuring these loops, for example with StringBuilder or by reusing the NodeList inside ShowBasicList. That would widen the change beyond pure cleanup. The same goes for the growing-list behaviour noted in the field comment, which I am leaving as it is. In MainActivity, the same kind of dead call shows up: Math.ceil on the density is computed and discarded right before density is read again. Removing it keeps the double density assignment unchanged.

Tests should pin down that output is unchanged. For a carrier with several CarrierMeasure entries, the ShowBasicList string should keep its colon-joined, uppercase rdDeficient form with no trailing colon. getTheAttrValue should still produce "value ~ " segments. Text containing a literal "&amp;" should still come back with "-" in its place. An element with fewer than five matching children should still be handled without error.